The DAO fetchers, such as the one that loads a single Storage row, run their queries and find column positions through helpers in the `j1` package. Those helpers have unclear names like `transient_.default__3` and `protected_.default__3`, so nobody can tell from a call site what they do or whether they can be trusted. I'd like every fetcher to open its cursor and resolve column indexes through Room's own documented utilities instead. The behaviour should stay the same: columns are found by name, a missing column fails loudly, and the cursor is always closed.

Right now `StorageFetcher.call()` gets its cursor from `j1.transient_.default__3(database.db, statement, false)`. It then resolves twenty-four column positions by name with `protected_.default__3(cursor, "...")` before reading only the first row. The cursor is closed in a finally block, and the comments say that covers the empty-result exception too. The mapping logic is fine. The problem is that both calls go through helpers whose names say nothing. From the arguments, the first probably runs a query against the database, with a flag about copying the cursor. The second probably looks up a column index by name and fails if the column is missing. I can't confirm either from the names, and nobody reviewing the code should have to guess.

Room already provides exactly these operations under readable names. `androidx.room.util.DBUtil.query(db, query, maybeCopy)` takes the same three kinds of arguments, and I keep `false` so nothing changes about copying. `CursorUtil.getColumnIndexOrThrow(cursor, name)` resolves a column by name and throws if it isn't there. That matches the "positions are looked up by column name" contract the comments describe. I'd rather call these directly than rename or wrap the `j1` helpers. A wrapper would keep an extra layer that someone still has to trust, while the Room utilities are the ones the rest of the Room-generated style code expects.

The column names themselves don't change. The comment warns that they must match the table exactly, including mixed styles such as `_is_wood_radiation` next to `_isWork`. Moving to a name-based lookup that throws keeps that protection: a typo or a schema drift still fails at index resolution instead of silently reading the wrong column. The first-row-only behaviour and the empty-result exception are in the unchanged part of the method, so they stay as they are.

This isn't limited to one file. The same pair of helpers appears in `StorageListQuery2`, `WoodDocFetcher` and `WoodDiamondListQuery`. `WoodDocFetcher` includes `systemNumber`, its one column without a leading underscore. I'll switch all of them in the same pass so no call site is left on the old helpers. `StorageListQuery2` and `WoodDiamondListQuery` use fully qualified names, while this file imports `CursorUtil`. Either way works, but the `import j1.protected_` line has to go, or it becomes an unused import. Once every caller has moved, the `j1` classes may have no users left. That still needs a look across the project before deciding whether to delete them.

One thing to check is whether the `j1` lookup did anything beyond a plain name lookup, such as handling quoted or prefixed column names. If it did, Room's version has to cover the same cases, or specific queries could start throwing. The safe expectation is that every query here selects plain columns from a single table, so a straight lookup is enough. I'll still confirm that against the statements these fetchers are built with.

A test should build a row in the storage table and run the fetcher. It should check that each field, including `_is_wood_radiation`, `_fio_wood_use` and `_rate`, maps to the right property. A second test should run against an empty result, confirming the exception is still thrown and the cursor ends up closed. A third should run a query missing one named column and assert that resolution fails instead of returning a bad index. Matching tests for the list queries would pin down that indexes are resolved once and reused for every row.